The step-by-step shop creation test checks what the backend receives, but not that the signed-in user's shop id in the app is updated once the shop exists. It also runs without the main screen being set up first, which a real user always passes through. The test should cover the full flow, so that a missing shop-id update on the client is caught.

Right now createAShopStepByStep signs in through Backend.signIn, opens CreateStoreActivity directly, walks the form, and checks the submitted shop fields: the shop type id, the two ID-card images, and the carousel containing img1. Nothing checks that the client side learns about the new shop. In the app, BaseApplication.getUser_2() presumably holds a user whose shop id should be refreshed after creation. That refresh probably depends on state or listeners that MainActivity sets up, so I build and set up MainActivity before the create screen, the way a real launch would.

Because the update probably arrives asynchronously, a plain assertEquals right after submission could fail by timing. I use Backend.await with a condition comparing the created shopId against getUser_2().getShopId(), so the test waits until they match instead of sleeping a fixed time. The condition puts shopId first, so a still-null user shop id just means "not yet" rather than an exception. No other files need changes. Only the test is extended.